PropertyDef calls the three short arrays it reads from property.bin xs, ys and counts, which hide what they hold. BattleUnit reads ys as skill ids and keeps counts under the name growthCurve. The fields should be named for their real meaning, so that the battle and data-loading code reads correctly.

PropertyDef holds a name, an indexes array and three short arrays that GameData reads one after another with readShortArray. They are called xs, ys and counts, but their uses say otherwise. BattleUnit walks ys as skill ids: it calls GameData.getItem on each one and equips the item, or adds the id to its skills list. It copies counts into a field called growthCurve. So ys holds skill ids, and counts is probably the drop list. The first array I am naming nameTiles, which I infer rather than confirm. Its readers still need a look before I trust that name.

I am only renaming: the read order, the types and the constructor's argument order all stay the same, so parsing of property.bin is unchanged. GameData's loader and BattleUnit change with this. BattleUnit's growthCurve becomes drops, and its inverted isAlly flag becomes isEnemy. Every reader of xs, ys and counts in the project must move to the new names, or the build breaks. A useful test loads property.bin and checks that skillIds resolve to real items through getItem.